In the birthday picker dialog, the year and month selection listeners each compute a new value into a one-off local variable and then copy it straight into the field (mCurrentMonth in one, mCurrentDayOfMonth in the other). This is noise that makes the listeners harder to read. The two assignments should be written directly, and the picker's behaviour must not change at all.

When the year changes, the listener looks up the previously selected month's label in mMonthList using mCurrentMonth - 1. It finds that label's index in the new year's monthList, adds 1, stores the result in currentMonthOfYearNew and then copies it into mCurrentMonth. The month listener works the same way: it looks up mCurrentDayOfMonth in the new dayList, casts the result to int, stores it in currentDayOfMonthNew and then copies it into the field. Neither temporary is used anywhere else, so I assign the expressions to the fields directly. The cast on the raw ArrayList stays.

Order of evaluation is what I have to check. In the year listener the right-hand side reads mCurrentMonth through mMonthList.get(mCurrentMonth - 1) before the field is written. Java evaluates the whole expression first, so the result is the same as before. The same holds for mCurrentDayOfMonth in the month listener. The comment saying mCurrentMonth must be in 1..12 still applies unchanged, and so does the reset-to-day-1 fallback. A test should cover a few cases. Switching the year while on a month the new year doesn't offer should still land on index 0 plus 1. Switching from day 31 to April should still give day 1.